The user info screen no longer builds against the rest of the project. It still refers to utility classes and methods by short, unclear names and call shapes that no longer resolve: the logging and toast helpers, the click-action helper, the driver info helper, the settings helper and the presenter's package. The screen should compile and behave exactly as it does today: showing name, masked phone, ID type and number, avatar picking, cropping and upload, and logout. It should use the same helper calls that the other activities and the presenter now use, so the module builds as a whole.

The activity binds two click handlers: the avatar panel opens the portrait picker and the logout button shows a confirmation dialog. It fills the info holders from the user and loads the head image, falling back to a default when the URL is empty. When permission is denied it offers to open the app settings. In the crop result it saves the bitmap, previews and uploads the file if it exists, and logs or toasts on failure. All of that logic is fine. What breaks the build is how it reaches its helpers. It imports `h` and `p` from the blankj utility package and calls `h.a(...)` and `p.a(...)`. It calls `setClickAction` as an extension on the view. It calls `DriverInfoHelper` methods as if they were top-level. It calls `AppSettingsHelper.openSettings`. It imports the presenter from `mvp.presenter`.

The other files changing alongside this one show the target shape. The presenter now sits in `com.jallaza.owner.presenter`. It uses `LogUtils` and `ToastUtils` and the readable RxJava names. The password screen calls `setClickAction(view) { }`, and both it and the pin screen call similar view helpers through `ViewExtKt` with the view passed first. They reach `DriverInfoHelper` through `INSTANCE` and pass `UserSession.getUser()` to `getMobile`. So I am not choosing a new design. I am lining this activity up with conventions the project already uses, which is less risky than keeping the extension form here alone or adding local wrappers.

Concretely, `h.a` becomes `LogUtils.d` for the three log calls, including the two-argument `TAG, e.message` form. `p.a("未知错误")` becomes `ToastUtils.showShort`. Both click bindings move to the function-call form. Every `DriverInfoHelper` call goes through `INSTANCE`. The settings call becomes `openAppSettings`. The presenter import moves to the new package.

One detail needs care. `getIdType` and `getIdTypeText` are currently called with no argument, and the helper now expects a user. I pass `UserSession.getUser()`, matching how the sibling screens call the helper, while the name, phone and head image calls keep using the local `user`. Those should be the same object, since this screen shows the session user, but it still needs a look at where `user` comes from. If it can be a freshly fetched user that differs from the session copy, the ID fields could show stale data. The early return above guards the local `user`, but I should also confirm that `UserSession.getUser()` cannot be null at that point.

`e.message` is nullable. I expect `LogUtils.d` to accept it through its varargs, but the compiler will tell me. I also need to check that `openAppSettings` takes an activity the same way `openSettings` did, and that `MvpActivity<UserInfoPresenter>` still matches the presenter's new base and interface, now `UserInfoContract.UserInfoPresenter`. Other call sites of the moved presenter and the renamed helpers probably need the same updates in files I haven't opened yet.

Verification is mostly that the module compiles, followed by a behavioral check. The info holders should show the display name, the masked phone, the ID type and the ID text. Tapping the avatar should open the picker. Logout should still show its confirmation. A successful crop should preview and upload only when the saved file exists. A crop error should show the toast. Denying the camera permission should lead to the settings screen.